In the verification-code click handler, the flag named `cancel` starts true and means "go ahead": it is set to false when input fails a check, and the code is sent only while it stays true. That reads backwards. Rename it so its meaning matches its use, with no change in behaviour.

In the `provingTxv` case, a local boolean `cancel` starts true. It is set to false when the account field is empty, when the title is "修改邮箱" and the text lacks "@", or when the title is "修改手机" and the text does not match the 11-digit pattern starting with 1. Only if it is still true do `provingTxv.countDown()` and `getTicket()` run. So `cancel == true` actually means "send the code", which is the opposite of what the name says. Anyone reading `if (cancel)` would expect it to abort.

I could invert the flag's polarity instead, but that would mean rewriting every assignment and the condition. Renaming to `canSend` keeps the logic exactly as it is, so it is the lower-risk fix. The register and forget-password screens have the same `provingTxv` flag, and I'll rename it there too. The login screen's flag becomes `valid`. Behaviour must not change, so a test should confirm that each invalid input still blocks the countdown and `getTicket()`, and that valid input still triggers both.